Signing in against a server whose data has no industries list should still open the home screen. Loading industries should report success, not failure, so that a missing or not-yet-configured industries list does not stop the main screen from starting. This needs a regression test, so the case stays covered as the data cache and the server evolve.

The home tab loads industries through `ExhibitDataCache.getInstance().loadIndustries`, which takes a callback that receives a success flag. The case that worries me is a server response with no "industries" entry. If the cache treats that as an error, the home screen can stall or show a failure even though nothing is really wrong. I still need to check exactly how the cache reads that field. The goal is to treat a missing list as empty and report success. The safest step is a test in `MainActivityTest` that builds this exact situation against the fake `ExpoServer` and asserts the outcome.

The test removes "industries" from `server.data`, signs in as the sponsor with `AppRunner.signIn`, and calls `loadIndustries`. It stores the result in a one-element `Boolean` array, because the lambda cannot assign a local variable. It then uses `AppRunner.waitFor` until that slot is non-null, so it waits for the asynchronous callback without a fixed sleep. Finally it asserts the flag is true. The server data is probably shared with the other tests in the class, so I put the removed `JsonElement` back in a finally block. That way a failure here cannot leak into the other tab and version-check tests. I need `JsonElement` and `ExhibitDataCache` imports.